Several day-change routines in DCalc, and the supertrend calculation, use variable names that hide what they hold. In the day-change loops, `i` and `z` are the previous bar's day and the current bar's day. In the supertrend code, the ATR period is called `nPrevBarIdx`, the multiplier is called `nCurBarIdx`, and the temporaries are called `dATR` and `dATRMultiplier`, although they hold other values. Readers misread the logic, and the comments have to explain the names. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is now.

In the day-change family of functions, each one reads `vBusinessDay[nFStart]` into `i`. If that value is 0 or less, the function falls back to `getDateByDay` on the calendar dates and seeds `i` from `DDateUtil.getCompDate(dates[nFStart])`. The loop then walks `j` from `nFStart + 1`. On each pass it computes `z` from `m_dateUtil.execute(f[0], DateSeries, j)` and compares `i != z`. When the day is unchanged it advances and sets `i = z`. So `i` is always the previous bar's day and `z` is the current one. The name `i` is especially misleading because it looks like a loop index next to `j`. One comment even has to spell out that "i is reset to each bar's day". I will call them `prevDay` and `day`.

The supertrend block has the worse problem, because its names point to the wrong concept. `nPrevBarIdx` is `toInt(paramP1[0])`, the ATR period. It is checked with `< 1` to return `error(12)`, added to `nStartIndex` to get `startIdx`, and inverted into `tp1`. `nCurBarIdx` is `paramP2[0]`, kept as a Double, and scales `smoothTrueRange` for the basic bands. Neither is a bar index. `dATR` actually holds `h[i] - l[i]`. `dATRMultiplier` holds the true range times `tp1`, which is the share added to the smoothed value. I will rename these to `nAtrPeriod`, `dAtrMultiplier`, `dHighLowRange` and `dTrueRangeShare`. The comment about keeping fractions must refer to the new multiplier name.

I considered restructuring as well: pulling the repeated day-change setup into a helper, or merging the near-identical loops. The functions do share a shape. However, they differ in detail. Some break on the first change, some count to two changes and track `nPivot`, and one fills bars rather than breaking. Combining them risks subtle behaviour changes in chart indicators. A pure rename keeps every comparison, every branch and the order of the updates (`j++` before `prevDay = day`) exactly as before. A rename also lowers the cost of reading the code before anyone tries such a refactor.

There are a few edge cases to watch. `prevDay` is a `var` that is reassigned both in the fallback branch and in the loop, so it must stay mutable, while `day` stays a `val` scoped to the loop body. One loop declares `val z: Int` with an explicit type; I will keep the type on `day`. In supertrend, `dAtrMultiplier` must remain a Double, not go through `toInt`, or fractional multipliers would be truncated. I must also check that no new name collides with an existing local in the same function. Nothing named `prevDay`, `day` or `nAtrPeriod` appears in these bodies.

Everything else stays as it is: the `Method` lookups, the `XTR_MAXINT` sentinel, `bRet` handling, the `tp1` smoothing and the band formulas. All references within each function have to move together. A missed `i = z` would become a compile error rather than a silent bug, since the old names would no longer exist. Other code elsewhere in the file may also use `i` or `z`, but locals are function-scoped, so those are unaffected.

For tests, I want to pin the outputs before and after. For the day-change functions, that means one input series where the business-day value is positive and one where it is 0 or less, to force the calendar fallback. I also need a series with no day change, to check that the first-day bars stay unfilled and `startIndex` is left as set. For supertrend, the tests should cover a period below 1, which should return error 12; a series shorter than period plus start, which should return an empty vector; and a fractional multiplier such as 2.5, to prove the bands use the untruncated value.